The history item click handler in the transit main activity names its parameters misleadingly. The row position is called `id`, and a comment is needed to explain that. The handler should read clearly, with the position and the row id named for what they are, and behaviour should not change.

Right now `onHistoryItemClick` takes `(AdapterView<?> parent, View view, int id, long l)`. That follows the usual item-click order, so the third argument is really the clicked row's position and the fourth is the row id. The Javadoc comment exists only to warn readers that `id` is actually the position, which is then logged and handed to `CardFilterAdapter.toggleItem`. The cause is just poor naming. The code works, but anyone reading it expects `id` to be an adapter row id and could easily pass the wrong value.

I plan to rename the parameters to `position` and `id`, matching what they hold, and to use `position` in the log message and in the `toggleItem` call. Once the names say what they mean, the comment can go. Renaming parameters leaves the signature and the call order unchanged, so callers and method references probably need no edits, though I'll still check them. A test would confirm that clicking a row toggles the item at that position in the adapter.